The coroutine classes in the scene, camera and bot packages, including WatchfaceSelectCoroutine, declare their continuation parameters and return types with the opaque Aa.d_2 type. That hides what these values are and makes the code hard to read. They should use kotlin.coroutines.Continuation instead, so that the coroutine plumbing reads as standard Kotlin and the classes stay consistent with each other.

WatchfaceSelectCoroutine extends Ca.i and implements La.e_2. Its constructor takes an Aa.d_2 and passes it to super(2, continuation). Its create override returns Aa.d_2 and takes one as a parameter, and invoke casts its second argument to Aa.d_2 before calling create and then invokeSuspend with kotlin.Unit.INSTANCE. Every use of Aa.d_2 here carries a continuation, so I can spell it kotlin.coroutines.Continuation. I'll import Continuation and swap the type in the constructor, the create signature and the invoke cast. The create-then-invokeSuspend flow, the viewModel field and the label field stay exactly as they are.

This only compiles if Ca.i's constructor and its create signature also accept and return Continuation. I still need to check that base class rather than assume it. The same edit is needed across the sibling coroutines, such as ResultCoroutine, ResultLoadCoroutine, UriEmitter, ZoomApplier, ZoomStateUpdater and SuspendInvokeAction, so the overrides still match. A test should confirm that invoke still runs a fresh instance built by create.